Toggling the daily notification switch in the notification settings screen works once, but flipping it off and then back on should also succeed. The backend must end up with the user's daily setting active and no error reported. There is no coverage today proving that the round trip is reliable.

The existing test in SettingNotificationTest checks a single interaction: after a load, the screen does not show "[on]", and the error result stays null. I want to pin down the second toggle too. The likely risk is that a repeated toggle reuses stale state, or that it fails silently. For example, the second request could send the wrong value or surface an error. This change touches only this test file, so I'm adding a test rather than touching production code.

The test signs in with "sign-in-code" and opens SettingNotificationActivity, then waits for "[on]". It clicks "switchDailyNotification" and waits for a toggle result, keeping a reference to the first value. It clicks again and waits until either the toggle result is a different object or an error appears, so a failure can't hang the wait. Finally it asserts there is no error and that users.u1001.dailyActive in the fake backend data is true. That checks the real end state, not just what the UI reports.